When replenishing NFC payment tokens fails, the failure should be handled in one predictable place. The replenish dialog should close, the user should see the default error message, and an error event carrying the token's unique reference should be reported. Without this, a failed replenish can leave the user without clear feedback and go unreported.

Today `PaymentTokensListener.onPaymentTokensReceivedFailure` calls the super method. It then posts an `ArgumentRunnable` built from itself, the `uniqueRef` and code 29 onto the presenter's handler, and returns true. This dispatcher already switches on an integer code and casts `target` and `argument` per case, as it does for `AboutActivity`. So I want code 29 to live here alongside the other cases instead of in `ArgumentRunnable`. The new case casts `target` to `PaymentTokensListener` and takes its `presenter`. It then calls `view.hideReplenishDialog()`, shows `R.string.error_default` through `showErrorDialog`, and calls `sendErrorEvent("onPaymentTokensReceivedFailure", ...)` with the reference. I use `String.valueOf(argument)` because `argument` is an untyped object and may be null, which then reports as "null" rather than crashing.

This file needs imports for the nfc `R`, `NfcPaymentPresenter` and `PaymentTokensListener`. I still need to check that `presenter`, `view` and those presenter methods are accessible from this package. The listener must post `app.adapters.DispatchRunnable` by its fully qualified name, because it already imports a different `DispatchRunnable`, and it can drop the `ArgumentRunnable` import. `statusCode` and `replenishCount` are only passed to the super method. A test should trigger the failure callback, run the posted runnable, and check three things: the dialog is hidden, the default error is shown, and the event is sent with the given unique reference.